Several Robolectric tests (deep links, JPay delivery, splash screen) each carry their own private copy of the same helper. That helper waits until an activity has started another one and then returns the started intent. Keeping identical copies in each test class invites drift and means new tests copy it yet again. The wait should live once in the shared test support, and every test should use it.

Right now DeepLinkTest, JPayDeliveryActivityTest and SplashScreenActivityTest each define a private nextStarted(activity: Activity): Intent. Every copy has the same body. It calls LocalShop.idleUntil and polls shadowOf(activity).nextStartedActivity until it is non-null, keeps that intent, and returns it with next!!. They already depend on LocalShop for idling, so the natural home is the LocalShop object in testsupport, as a public nextStarted next to idleUntil and shows. I could have made a base test class or an extension function on Activity instead. A plain function on the existing support object fits how these tests already call LocalShop.idleUntil, and it needs no change to class hierarchies.

The behaviour stays exactly the same. It is the same polling loop, it consumes the started intent, and it relies on idleUntil's own limits if nothing is ever started. One detail matters in the splash test. After it calls nextStarted, it asserts that shadowOf(splash.get()).nextStartedActivity is null. That only holds if the helper still consumes the intent. In DeepLinkTest, every call site becomes LocalShop.nextStarted, and the Activity and Shadows.shadowOf imports go because nothing else there uses them. The other test files need the same cleanup of imports they no longer use. No new test is needed. The existing flows that move from splash to shop to products or wallet already exercise the shared helper.